The palette hands out swatch icons and colour values from one shared cache, so whichever is asked for first fills it for both. If the colour strip loads before the icon grid, the grid gets colour ints where it expects drawable ids, and the reverse breaks the brush colours. Each list should hold the right contents whatever order screens open in.

Right now getColorIcons() checks whether the static `colors` list is empty, calls loadColorIcons() if so, and returns `colors`. loadColorIcons() builds names like "color%02d", looks each one up as a mipmap, and adds the resource id to that same list. getColors() probably fills `colors` too, with colour ints from the hex table, only when the list is empty. So the first caller decides what the list holds. ColorAdapter1 takes getColorIcons(), and ColorAdapter's default constructor takes getColors(), which the drawing screen uses to set DrawView's brush colour. Whichever adapter is built second gets the wrong kind of integer, and nothing fails loudly.

I'll keep two separate static caches, one for icon resource ids and one for colour ints, and point getColorIcons() and loadColorIcons() at the icon one. Each getter still loads lazily on an empty check. I'm keeping that caching rather than building a fresh list on every call because the adapters hold onto these lists. The callers that used the old ThisUtils getters now call ColorPalette. A test should call getColors() then getColorIcons(), and then the reverse order in a fresh process. Each time, the icons must be resource ids and the colours must be the parsed hex values.